On a first run, when ipfile.txt does not exist yet, the program reports "Unable to read the file ipfile.txt" in red in the text area, as if something had gone wrong. A missing file is the normal first-run state. It should pass without an error message, and no stored IP should be assumed.

Right now the read block only opens a BufferedReader when ipfile.exists(), but it calls readip.close() after the if. When the file is missing, readip is probably still null, so close() throws. The catch then turns the text red and appends the "Unable to read" message. I'm inferring that readip starts out null because I can't see its declaration; I should check it. The fix is to move close() inside the exists() branch, so the reader is only closed when it was actually opened.

The second issue is that ip is declared with no initializer while oldip starts as "". With no file, ip stays null, and any later comparison or string use may fail. Initializing ip to "" makes it match oldip. Tests should check two things: a missing file produces no error text and leaves ip empty, and an existing file still loads its first line into ip.